ModalDismissActionMode, ModalEvent and ModalType now live in the com.ixmevel.callevel.ui.modals package, but this marketing in-app messaging code still imports them from the old modals.modal package. Point the imports at the new location so the code compiles against the relocated types.

This file handles third-party in-app marketing messages and brings in ModalDismissActionMode, ModalEvent and ModalType from com.ixmevel.callevel.modals.modal. Those types have moved to com.ixmevel.callevel.ui.modals, so the old imports no longer resolve. BuildModalResult and ModalManager stay in modals.modal, and their imports do not change. The fix is only the three import paths. A typealias or re-export left in the old package would hide the move and leave two names for each type, so I update every caller directly.

The same rename reaches many callers: the other modal managers and displayers, the screen-state holder, the virtual-race promo code, and files inside modals.modal that now have to import ModalEvent, ModalType, ModalDisplayer, ModalDialog or ModalDialogUIMode across packages. No behaviour changes, so the test that matters is a clean build of the whole project with no leftover references to the old package.